In the Room stubs, the database type appears under the unclear name K0.i_2, and the open-helper type under j_2. The log messages already say androidx.sqlite.db.SupportSQLiteDatabase. The signatures should use the real androidx.sqlite types so they match what the messages describe and what callers expect to pass in.

Right now C_2.E0 takes an i_2 imported from K0 and returns Boolean?. Per its comment, every call logs an error and throws, so no value ever comes back. The logged text names the method it represents as yieldIfContendedSafely$2 invoke(androidx.sqlite.db.SupportSQLiteDatabase), but the parameter type says something else. Callers that hold a SupportSQLiteDatabase should be able to call this without going through the unclear K0 name. So I swap the K0.i_2 import for androidx.sqlite.db.SupportSQLiteDatabase and retype the db parameter. The body, the log text and the throw stay as they are.

The same swap is needed across the package so the types still agree. B_2.E0 and A_2.b take the same database type. QueryInterceptorOpenHelper should implement SupportSQLiteOpenHelper in place of j_2 and return SupportSQLiteDatabase from its getters. Other users of K0.i_2 still need a look. A compile check is the main test: E0 accepts a SupportSQLiteDatabase and still throws RuntimeException after logging.